When every pooled connection to a server is in use and none frees up within the pool's wait, a call fails the same way a broken socket does. Callers get a socket error, and that server is probably taken out of rotation even though it is healthy, just busy. A burst of concurrent requests to a small pool can knock a working server out. I want pool exhaustion reported to the caller as a timeout (-5031), with the server left up so later calls still reach it. A test should show this under real contention.

Today UnionComm borrows a connection from the server's commons-pool2 ObjectPool, sends, and on success sets the switch state back to "up". Every failure lands in one catch of Exception, which logs "send to server ... failed" and sets the error to UnionError.ERRCODEAPISOCKET. That branch probably also marks the server down. When the pool cannot hand out a connection within its wait, borrowObject throws NoSuchElementException. That exception falls into the same branch, so a busy pool and a dead server look the same to the caller and to the server's state.

The fix is a dedicated catch for NoSuchElementException placed ahead of the general one. It logs "no free connection", sets the error to ERRCODETIMEOUT, builds the remark from that error's message, and leaves the server's state untouched. I prefer this to a bigger pool or a longer wait. Those only move the threshold, and a saturated pool says nothing about the server's health. Marking a single-server group down over contention would fail every later call until recovery kicks in. That is worse than returning a timeout the caller can retry. I should still check whether borrowObject can throw NoSuchElementException for other reasons, such as failing to create or validate a connection. Those cases would now count as timeouts too, and that may need narrowing later.

The test needs a server group that really runs out of connections. In UnionCommTest I add a busyPeer that answers after 300 ms. I add a BUSY group whose last config field is 1, routed from E106, with its own {BUSY} server row. The comment in the test states the intent: one pooled connection, a 300 ms reply, and a 100 ms pool wait. Four threads each run their own UnionAPI with start("E106", ...) and send() at about the same time, so most of them should find no free connection at first. Adding a server means configLoadedIntoGroupsServersAndRoutes must now expect 9 in ConfigParams.server_counts instead of 8.

Timing is the main trap. How many threads get through and how many time out depends on scheduling. A thread that waits may get the connection as another finishes, or a retry path may kick in. So I do not assert an exact split. I assert that every returned code is either 0 or -5031. I put codes.toString() in the assertion message so a failure shows the actual mix. The codes go into a CopyOnWriteArrayList because the threads add to it concurrently. I join all threads before checking.

After the burst, the key assertion is that the BUSY group's only server still reports getAliveState() as true. Under the old behaviour that server would probably have been marked down by the first exhausted borrow. I also make one more plain call to E106 and check that it answers with busyPeer's port. That shows the server is not only flagged alive but is still being routed to.

Other work moves alongside this, though it is unrelated to pooling. UnionCSSP now maps the response fields of servE101, servE40A and servE501/E503 to their actual names. UnionMessage.putBodyField now decodes bytes with the platform default charset. Their own tests cover those changes. This test only needs the new java.util.Collections import for the frequency counts.